The annotations tab pane opens a stream to its FXML resource when it is constructed and never closes it. Every time a chart window builds this tab, a file handle or jar entry stays open. The stream should be released once the layout has loaded, whether loading succeeds or fails.

In the AnnotationsTabPane constructor, url.openStream() is passed straight to fxmlLoader.load(). The returned InputStream is never stored, so nothing can close it. FXMLLoader.load(InputStream) probably does not close a stream it was handed, so the handle stays open until the garbage collector finalizes it. Windows are likely opened and closed many times over a session, so these open handles add up. An IOException during load leaves the stream open too.

I'll open the stream in a try-with-resources header and pass that variable to load. The stream is then closed on success and on any exception. The existing catch still wraps IOException in a RuntimeException, and an IOException raised while closing the stream is wrapped the same way. I don't need setLocation(url) to be the only input, because resolving relative references relies on the location, and that call stays as it is. A test would be hard to write in a way that directly shows the stream closing. At least the tab should still construct and have a non-null controller. Other tab panes probably follow the same pattern and need a look.